The list screens that use MultiTypeAdapter (sale query, sku main/detail/edit, sku favourites and others) hard-code the row view types as the bare numbers 666 for a data row and 665 for the empty placeholder. These numbers are scattered across fragments, and comments warn that registration and use "must match". One typo puts a row with no layout mapped. I want these two view types named once in shared configuration and referenced everywhere, so the meaning is clear and the values cannot drift apart.

Right now SaleQueryFragment registers item_query_sale_list under 666 and item_query_empty under 665 with addViewTypeToLayoutMap. It seeds the adapter with a null row of type 665, and later calls add(null, 665) when the list is empty or addAll(saleList, 666) when it has rows, both after the initial load and after a refresh or page load. The same pairing recurs in ShopSkuMainFragment, ShopSkuDetailFragment, ShopSkuEditFragment and SkuFavFragment. The only thing tying registration to use is a comment, so a wrong number in one spot is a silent bug.

I'm adding two named constants in AppConfig, TYPE_LIST and TYPE_EMPTY, and using them in every fragment. A per-fragment private constant would only move the duplication around. An enum doesn't fit because the adapter API takes an int view type. The constants must keep 666 and 665 as their values, so layout mapping and behaviour stay exactly the same. SkuFavFragment's adapterTop and ShopSkuEditFragment's tagAdapter also reuse 666 as their row type, so those switch to TYPE_LIST too. The tag adapter's 0 type for the add button stays a literal; it is a different concept.

Every occurrence must be replaced, including later calls such as the clear-then-add in ShopSkuEditFragment, or registration and use could diverge. A grep for 665 and 666 across the presentation layer is probably the quickest check. The comments that mention the raw numbers will read oddly afterward and may deserve a touch-up. A test should pin down that TYPE_LIST and TYPE_EMPTY equal 666 and 665, and that an empty result still renders the placeholder row while a non-empty one renders list rows.